The category screen no longer builds against the current shared libraries. The event bus, the title bar widget and the cart provider API have all been renamed, and this activity still calls them by the old names. The screen should compile again and behave exactly as before: a white title bar with dark title text, the down/up arrow that expands and collapses the category list, a back arrow from a local icon or a configured URL, the cart badge count, and cart update events received while the screen is open.

FLCategoryActivity builds its title bar by hand. It inflates a custom left view and looks up the search icon, the cart badge and the title container inside it. It colours the title and background. When the incoming title matches a cached nav entry, it adds a right-hand arrow drawable and a click handler that flips the category list between visible and gone. The back arrow comes from FLUIUtils.getBackArrow() if that is set and from a bundled mipmap if not. The activity also registers with KidEventBus in onCreateView, unregisters in onDestroy, and asks the cart provider for a count through getCartNumber. Several of these calls use a name that the shared components no longer offer, so the file does not compile.

The cause is a rename on the library side. The bus class is now EventBus. The title bar has setLeftView, setTitleColor, setTitleDrawableRight, setLeftImage, setLeftImageUrl and setLeftOnClick. The cart API's count call is getCartCount. The other product code that moves at the same time follows the same pattern: ProductDataSource switches its provider callbacks to CartApi and calls getCartCount. So this is a mechanical migration, and I want each call site mapped one to one onto its new name, with no logic change.

I could keep the old names alive in thin wrappers, for example a local KidEventBus that forwards to EventBus, or a subclass of the title bar with the old setters. I am not doing that. It would spread the old vocabulary further, and the other modules in this same move are taking the new names directly. Editing the calls in place keeps this activity consistent with the rest of the code.

The one call with no direct replacement is setTitleBarStyle(6). What style 6 did is unclear. I am dropping it and relying on what the activity already sets explicitly: the dark title colour, the white background and the custom left layout. Once it runs I still need to check that the default title bar style gives the same padding and title alignment, because that is where a visual difference would appear. The expand/collapse logic must stay exactly as it is. expanded is read before it is flipped in the title click handler, and the fragment-switch path resets the arrow to the down state, hides the list and sets expanded to false, so all three stay in step. The back-arrow branch also still picks between the local icon and the URL on TextUtils.isEmpty. Registration and unregistration must stay paired across onCreateView and onDestroy, and the null check on cartProvider in onDestroy is unaffected.

Other callers of KidEventBus and of the old title bar setters across the project still need a look, because they will break the same way. The subscriber method onEventMainThread for CartUpdataEvent probably still works with the renamed bus. I should confirm that the new EventBus dispatches to that method name before I rely on it.

For tests, the main check is that the module compiles. Beyond that, I would check these points. Opening the screen with a matching title shows the down arrow. Tapping the title shows the list and the up arrow, and tapping again reverses both. A title that does not match gets no arrow and no toggle. The back image loads from the URL when one is configured, and the back button finishes the activity. The cart badge fills in from getCartCount. Posting a CartUpdataEvent while the screen is open reaches the activity, and posting one after it is destroyed does not.